Small helpers in BaseItem, isJSONObject, isJSONArray and parseStringList, hold single-use temporaries that add nothing. Clearing this kind of noise across the codebase keeps it easier to read. The helpers must behave exactly as they do now.

isJSONObject and isJSONArray each store the result of new JSONTokener(json).nextValue() in a local named object, then return an instanceof test on it. parseStringList reads each element with getString into a local before adding it. None of these locals is used a second time, so I can inline them. The early return false for an empty string stays, and so does the throws JSONException, because nextValue and getString can still throw. Evaluation order and results do not change. A null token still fails instanceof and yields false. An invalid token still throws.

I am doing this only as readability cleanup, along with similar tidying in other classes. I leave the signatures and the ArrayList return type alone, so callers need no changes. Tests should pin down the current behaviour: an object string, an array string, an empty string, a malformed string, and a mixed-type array passed to parseStringList.